ImageAssetManager guards its shared list of failed file names by hand, wrapping each contains, add and clear in its own synchronized block. This is easy to get wrong: any future access that forgets the block races with the loader threads. The manager also repeats the lookup that picks between the LRU bitmap cache and the plain one in two places inside resourceForId. I want the failed-key list to be thread-safe by construction, so callers cannot misuse it. I also want the cache lookup written once, with loading behaviour unchanged.

Right now `failedKeys` is a plain `ArrayList` created in the constructor. readJPGById checks it inside `synchronized (this.failedKeys)` before opening the file. Both catch blocks, the IOException one and the generic Exception one, add the id under the same lock. The release path clears the list under that lock too. Each access is correct, but the safety depends on every caller remembering the block. The field is also public, so code outside this class can reach the list without locking at all.

My plan is to construct the list with `Collections.synchronizedList(new ArrayList())` and change the field type to `List`. Then contains, add and clear each lock on their own, and the hand-written blocks can go. I'm not swapping in a concurrent set. The field is public and declared as a list, so a synchronized wrapper keeps the type contract almost intact. The only change is ArrayList to List, and that is the piece I need to check across the project. Any caller that assigns the field or treats it as an `ArrayList` needs a look.

The check and the later add in readJPGById are not atomic together, and they weren't before either: the lock was released between the contains and the add. So two threads can still both miss an id, both try the open, and both fail. The result is just a duplicate entry, which contains treats the same way. Iterating the wrapped list still needs a manual lock on it, so I should check whether anything iterates `failedKeys`. The other changes in this effort do the same thing with `Collections.synchronizedMap` for `sortListsById` and drop the explicit blocks at the put sites. The approach stays consistent across the code.

In resourceForId, the LRU-or-plain choice appears twice: once for the fast path and again inside `synchronized (media)` as a re-check. I'll pull it into a private `cachedBitmap(id)` helper that casts to `BitmapEx`. Both sites then read the same way. The re-check stays inside the media lock, so the double-checked structure doesn't change. This is a refactor with no change in behaviour.

A test should show three things. An id whose open throws is recorded once and makes later readJPGById calls return null without retrying. After release the list is empty and the id is tried again. Concurrent failing loads from several threads never throw and leave the id recorded. For resourceForId, a test should check that a cached bitmap comes back from both the LRU and the plain configuration.